In the date-set callback of ScheduleMockTestFragment, the month and day strings use cryptic one-letter names (m, d), so the zero-padding logic is hard to read at a glance. Give them descriptive names. The formatted year-month-day text put into the date field must stay exactly the same.

In onDateSet the picker's month arrives 0-based. It is pre-incremented while being turned into a string, so from then on monthOfYear holds the 1-based value. The padding checks and the "0" prefix both read that incremented value, and dayOfMonth is padded the same way. The result is written to mEditTextDate as year-month-day. The logic is correct, but the locals m and d force a reader to trace what they hold. Renaming them to month and day makes the method read like the comment above it.

This is purely a rename. I keep the pre-increment exactly where it is, because the later comparisons depend on monthOfYear already being 1-based. Moving the increment, or introducing a formatter, would risk changing the output at the 9/10 boundary, which the comment calls out. A test should check that picker index 8 gives "09", index 9 gives "10", and a single-digit day is padded, for example producing "2020-09-05".